When the photo-check screen is recreated while the "retake photo" error dialog is open, for example after a rotation or other configuration change, the framework restores the dialog but its error message is lost. The recreated dialog should show the same error it showed before, so the user still knows why the photo was rejected.

ResetTakeFragment gets its error type, mTypeStr, only from the show methods, which set it before the view exists. onViewCreated then reads it unconditionally to decide what the dialog shows, including whether mTvNext is hidden. When the activity is recreated, the framework builds a fresh fragment through the no-arg path and no show method runs, so mTypeStr is null. The dialog comes back with the wrong content or without its message. The field comment already warns that plain show() leaves it unset. A framework restore is that same situation, and the comment should say so.

The smallest fix is to write mTypeStr into the bundle in onSaveInstanceState and read it back in onViewCreated when savedInstanceState is not null. That read must happen before anything uses the field. Putting it in fragment arguments would mean reworking every show method, and keeping it in the saved state leaves them alone. The test opens the check screen with a dark photo, waits for the dialog tagged with the HairStyleCheckActivity class name, recreates the activity, and asserts that the restored dialog shows the same message.